The data-binding classes do not agree on one click-listener type. Some use ClickDispatcher with the ClickHandler interface, others use BindingClickListener with ClickCallback, and they import BR from a generic binding package rather than the app's own package. The bus-card item binding should use the same shared click-listener type, callback interface and app BR class as the rest, so the bindings compile against one setup.

Today ItemMyBusCardBindingImpl implements ClickDispatcher.ClickHandler. In its constructor it builds two ClickDispatcher instances, with source ids 1 and 2, for mCallback5 and mCallback6. The clicks come back through _internalCallbackOnClick, where a switch on sourceId sends both sources to the handler with the entity and ignores any other id. BR is imported from binding. The other binding classes being moved at the same time use a mix of callback.ClickDispatcher and callback.BindingClickListener, so the project probably has two redundant listener types. I want everything on listener.GeneratedClickListener with its ClickCallback interface and onItemClick method, and BR from main.smart.hy.

For this file I swap the two imports, change the implemented interface, construct GeneratedClickListener with the same ids 1 and 2, and rename the override to onItemClick. The switch body stays as it is. I could keep the old ClickDispatcher around and add an adapter, but that keeps two parallel paths, which is the very thing causing the trouble. I still need to confirm that GeneratedClickListener exists with a matching two-argument constructor and callback signature, and that main.smart.hy.BR defines the variable ids this class uses. A test should click both cardView sources and check that the handler gets the current entity each time.